The in-app billing callback class does not line up with the Play Billing library's public API. It implements interfaces with unclear names (y_2, c_2, w_2) and exposes methods named a, b and e. The billing client cannot take it as its purchases listener, product-details listener or acknowledge listener. Billing setup, product queries and purchase acknowledgement need to work against the real published listener interfaces.

Today BillingCallback is one class that serves the purchase, acknowledge and product-details events for BillingManager. A `kind` field picks the role: 0 for purchases updated, 1 for acknowledge, 2 for subscription details, 3 for product details. The class implements three interfaces whose names are unclear, and only `e` carries @Override. `a` forwards to BillingManager.onPurchaseCompleted. `b` switches on `kind` to pick the subscription or in-app handler. `e` forwards to BillingManager.verifyOldPurchases. BillingManager is moving to the named BillingClient calls: setListener, queryProductDetailsAsync and startConnection. Of those, setListener and queryProductDetailsAsync expect PurchasesUpdatedListener and ProductDetailsResponseListener, so this class has to implement those types.

I keep the single class with its `kind` switch rather than splitting it into three listeners. The switch already routes events correctly, and BillingManager builds it with each kind. I will implement PurchasesUpdatedListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, and rename the methods to onPurchasesUpdated, onProductDetailsResponse and onAcknowledgePurchaseResponse. The raw List parameters probably still override the generic ones, with only an unchecked warning. The acknowledge call site in BillingManager still needs a look, to confirm it passes this callback. A test should check three things: kinds 2 and 3 reach the subscription and in-app handlers, purchase updates reach verifyOldPurchases, and acknowledge results reach onPurchaseCompleted.